Resource and platform access is split across two helper classes for no clear reason. One class owns image slots and palettes, and the other owns raw resource loading, images by id, screen size, keys, soft keys, record stores and sound. Callers such as Session, MenuList, GameWorld, Renderer and MenuOption have to know which class holds which helper. I want a single class to own all of it, so every caller uses one entry point. The aim is to make the code easier to follow and to give one place to change resource or device handling. Behaviour must not change.

Session currently reaches into Assets2 for several things. It loads the level backdrop with Assets2.loadImage(-1) in every branch of the sky/ground colour switch. It reads the screen width to work out how far the backdrop scrolls per turn of heading. When the intro camera (-4) ends it stops the current sound and plays track 9. It also uses screen height and the vertical offset to scale and place the model view. Every other resource and device concern already lives in, or is moving into, Assets. Keeping two classes means each caller has to remember which one holds which helper.

The cause is just that responsibility is split. Assets already handles palettes and menu image decoding, and it calls Assets2.readRecord and Assets2.readBytes internally. Merging everything into Assets removes that cross-class hop. I'm moving the members across under the same names and signatures: loadImage, loadData, readBytes, readRecord, getImage, the screen-size and offset getters, key handling, stop and play. That lets each caller become a plain rename from Assets2 to Assets. I considered keeping Assets2 as a thin forwarding facade, but that only keeps the split alive. A wholesale rename is easier to review, because every changed call keeps its exact arguments.

In Session nothing in the arithmetic changes. The repeats formula still uses screen width times 6 divided by image width. The scale expression still uses screen height times 9/15 minus the offset, over half the height. The lookAt z term still uses the same offset scaling. Only the qualifier changes. The backdrop id stays -1 in every case. The new loadImage returns null when loadData yields null, and loadData returns null for id -1. So the backdrop may well be null here, as it probably was before. The drawing code reads backdrop.getHeight(), and whether that is guarded still needs a look rather than an assumption on my part.

Other callers need the same rename: MenuList, Renderer, MenuOption, GameWorld, and probably more files. Inside Assets, the calls to readRecord and readBytes become unqualified. I'll search the whole project for remaining Assets2 references before deleting that class. Then I'll make sure the merged Assets compiles with its new imports (Display, Font, Graphics, Player, RecordStore and the rest).

For tests, the main check is that the build succeeds with no Assets2 left. Behaviourally, I'd pin down three things. The backdrop scroll width for a known screen width and image width should match the commented example of 240 and 120 giving 12 repeats. The model scale for a height of 320 with offset 0 should be 1.2. The intro camera handoff should still stop the sound and start track 9 with argument 3 when a key in mask 0x4C0 is pressed or gameTime passes 8000.